We have no end-to-end test for a video-interview invitation that arrives while a seeker is signed in with the app in the foreground. The app decides how to handle a push by asking which activity is on top of its running task. Under Robolectric nothing is reported there, so the in-app alert path cannot be exercised. We need the test harness to report a chosen activity as the foreground one.

When a push arrives, the app asks ActivityManager.getRunningTasks which activity is on top. On a phone that returns the real task. In AppDriver's Robolectric environment the shadow ActivityManager probably returns nothing unless told otherwise. So launching an activity through AppDriver does not make it count as "on top", and the foreground branch that should show AlertActivity is probably never taken in tests. I want a small static helper, AppDriver.onTop(activity). It builds a RunningTaskInfo whose topActivity and baseActivity are both that activity's component name, then installs it as the only task with ShadowActivityManager.setTasks. I'm choosing this over changing the app to expose some test hook, because it feeds the app the same API result it reads on a device. The setting is explicit per test and is not tied to launch(), because launch() does not know whether a test wants the foreground case.

The task list is fixed at the moment onTop is called. If the test later navigates away, the device keeps reporting the old activity until onTop is called again. The test I'm adding is in InviteTest. It signs in a seeker, marks the launched activity as on top, and sends an invitation. It then checks that AlertActivity shows the invitation text. Finally it taps "立即查看" and checks that InterviewDetailActivity shows the job name and "接受邀请".